Several activities keep their view binding in a public field with a meaningless numbered name. Examples are binding45 in the supplementary registration screen, binding57 in the mobile screen, binding60 in modify email and binding62 in nickname. Nothing in the name says which screen or layout the field belongs to, so the code is hard to read and review, and the names are easy to mix up across files. The fields should get descriptive names that tie each one to its activity. The supplementary registration screen is one of them. Behaviour must stay exactly the same.

In SupplementRegisterActivity, init casts super.binding to ActivitySupplementRegisterBinding and stores it in a public field called binding45. Every later use goes through that field. It sizes the status bar view found in titleBar, binds the network bar, sets the title text and attaches the back listener. It shows the country row and line when openCountryCode or openMobile is set, and it also shows the mobile row when openMobile is set. It then wires the country row and submit button with SupplementRegisterClickListener codes 1 and 2. A later method fills countryFlag, countryName and countryInterCode from a CountryCodeMode when one is supplied. The number in the name carries no meaning, so a reader has to look up the binding type to know what the field holds.

I'm renaming the field to supplementRegisterBinding. That matches the activity name, and it follows the same scheme I'm applying elsewhere: nickNameBinding, mobileBinding and modifyEmailBinding. Naming by activity rather than by layout type keeps the name stable even where the binding class name is itself odd, such as LoginBinding3 or InputFieldBinding. I considered dropping the field and casting super.binding at each use. That would scatter casts across the file and change the class's shape for anything that reads the field, so a plain rename is the smaller move.

The field is public, so code outside this activity may read it. The SupplementRegisterClickListener instances receive the activity and probably read the binding to collect form values, such as the mobile input or submit state. The presenter or other helpers might too. I need to search the whole project for binding45 and update every reference in the same change, or the build breaks. The same goes for binding57, binding60 and binding62 in their click listeners, such as MobileClickListener, NickNameClickListener and the ModifyEmail listeners. Those listeners very likely reference the old names. Reflection or string-based access to these field names would not show up at compile time. I don't expect any, but a text search for the old names covers that case too.

Nothing about runtime behaviour should move. The intent handling stays the same: with no intent, or with both flags false, the rows keep their layout visibility. openMobile still shows the country row even when openCountryCode is false. The null check on countryCodeMode stays, and the EventBus registration guard stays. The countryCode field, DEFAULT_VALUE and the timezone-based default country lookup through SupplementPresenter are untouched. I'll keep the existing comments. Only the identifier changes, including on the line that prefixes the inter code with a plus sign.

One risk is a name clash. If BaseActivity or any subclass already declares a field or local called supplementRegisterBinding, the rename could shadow it. I should check that. The same check applies to the other three names in their own classes.

Compilation is the main guard for a rename like this. Beyond that, a test should confirm the screen behaves the same way. Launching with openMobile true alone should leave countryLayout, countryLine and mobileLayout visible. Launching with openCountryCode true alone should show only the country row and line. Delivering a CountryCodeMode should set countryCode, the name text and the text with the plus-prefixed inter code. Clicking submit should still reach the listener with code 2. Those checks pin down that the renamed field is the same binding instance everywhere.